The ad configuration converter reads several repeated fields from the incoming configuration messages through accessors with an unclear trailing "_2" suffix: pool position ids, fill audience, unused shared-pool positions, limited ad ids and platforms, upload-miss positions, closed positions and filtered events. These names do not follow the standard list accessors that the same code already uses elsewhere, such as the list-count getter and the other list getters. The converter should read these fields through the standard accessors, with the same values copied into the new config objects, so it builds cleanly and stays consistent with the message types.

The converter maps old configuration messages onto the newer response objects. For each pool item it copies the ad type, pool id and position id list. For the request-frequency config it copies fill audience into a fresh ArrayList. It copies the unused shared-pool position list only when getUnusedSharePoolPositionListCount() is greater than zero. When the limit ad id and limit platform lists are non-null and non-empty, it copies them into the cache config. It also assigns the upload-miss positions, closed positions and filter events directly onto the new response. All of these reads go through getters ending in "_2".

That suffix is the problem. The standard accessor for a repeated field is the plain getXList form, and the same file already uses that form: getPositionAdTypeConfigsList, getImpressionLimitsList. The "_2" getters do not fit that pattern. Whether the message classes even define them still needs a look. If they do not, the converter fails to compile. If they do, they are a second, unexplained path to the same data. Either way, the plain accessors are the ones I want to depend on.

I could add "_2" alias methods onto the message types so the converter stays untouched. That would keep the odd naming alive and spread it into the message classes, which I'd rather leave as they are. Calling getPositionIdList, getFillAudienceList, getUnusedSharePoolPositionListList, getLimitAdIdList, getLimitPlatformList, getUploadMissPositionList, getClosePositionListList and getFilterEventListList is the smaller and more uniform fix. Nothing else in the mapping changes. Places that wrap in a new ArrayList keep doing so, places that assign directly keep assigning directly, and the guards and the timing blocks around each method stay as they are.

On edge cases, standard list getters on these messages probably never return null, so the null check before the size check on the limit lists is probably redundant. It is harmless, though, and I'll leave it. The count-guard on the unused shared-pool list means an empty list still leaves that field untouched. The directly assigned lists will share the message's list instance as before. Whether any consumer mutates them deserves a separate look, but this task doesn't change it.

Other parts of the project are being renamed alongside this. The dispatcher now uses selectBestLoader, maxLoaders, addLoader and cacheLoader, and the data layer has renamed its bean fields. So I should grep for any remaining "_2" accessor calls elsewhere in the project. I also need to confirm that every plain accessor I'm switching to actually exists on its message type with the expected element type. In particular, the position id and filter event lists must be assignable to the fields on the new response objects.

A test should build old messages with populated repeated fields and check that each new object receives exactly the same elements in the same order. It should cover pool configs, fill audience, unused shared-pool positions, limit ad ids and platforms, upload-miss positions, closed positions and filter events. It should also check two empty cases. An empty unused shared-pool list must leave that field at its default. Empty limit lists must not trigger setLimitAdId or setLimitPlatform.